The settings and dialog actions keep their editable values in a custom holder type (MutableValueHolder) instead of Compose's own state type. Other Compose code works with that standard state, so these actions should take and hold it directly and stay consistent with the rest of the UI.

StringSettingAction stores its captured value as a MutableValueHolder. It takes that holder in its constructor and copies the field into a local before switching on mode. The callers do the same: ComposeLambdaSwitch casts arg2 to MutableValueHolder when it builds the action, and it reads getValue() from holders to decide whether the sheet is enabled. Having a separate holder type next to androidx.compose.runtime.MutableState means two state models for the same thing. I want every captured value to use MutableState.

For StringSettingAction I swap the field, the constructor parameter and the local to MutableState, and import it. The body presumably uses only getValue and setValue, so it should still compile, but I need to check the mode cases. I make the same change in PreferenceListContent, the ComposeLambdaSwitch constructor and casts, the SettingsScreenLambda2 constructors, SendMessageLambda and UploadFileAndReport. The Kotlin classes take MutableState<Any?>. Any remaining references to MutableValueHolder still need a look.

A test should check that submitting through the action writes the parsed value back into the state. It should also check that the submit control is still disabled for a blank or whitespace-only token, and while authentication is running.